Several tests fake a pull-to-refresh by reaching into the swipe layout's private listener themselves, and they disagree on whether the spinner is shown first. The store-list test should refresh the way a finger does, through the one shared test helper, so every refresh test behaves alike.

Today the store-list test scrolls until the second page is appended (12 rows), then uses ReflectionHelpers to fetch the SwipeRefreshLayout's "mListener" and calls onRefresh directly. It never calls setRefreshing(true), so the screen refreshes without the spinner a real gesture would show. TestSupport.pull already does both steps, but it declares throws Exception because it uses java.lang.reflect.Field. That checked exception is probably why tests copied the reflection inline instead of calling it.

I'll make pull use ReflectionHelpers.getField so it throws nothing checked, and call it here. Then this file no longer needs its own ReflectionHelpers import. The store test's copy of the same two steps can move to pull as well. With the spinner set first, the app's refresh handler now runs with refreshing on, as it does for a real pull. The test should still pin that a refresh drops the appended page and comes back to the first 10 rows.